The sync tasks choose what to do by comparing their first argument against literal strings like "Insert all records" and "Select one record", and every caller repeats those exact strings. A typo or a trailing space, as in "Get result with typing ", silently makes a task do nothing. Callers and tasks should share one definition of each action name.

Today SyncHost's doInBackground compares strings[0] against "Insert all records" to fetch and store hosts, and against "Select one record" to load them with hostDao.getAll(). The same kind of literal is copied into SyncUser, SyncDescription, SyncPermanentFunds, AsyncDescriptionItems and the callers in SyncAllData. Nothing ties the caller's spelling to the task's, so a mismatch falls through every branch without any error. Some literals end in a space, which makes this easy to get wrong.

MainActivity is already used by SyncAllData, so I am putting public static constants there: INSERT_RECORDS, SELECT_RECORD, SELECT_RECORDS, LOGIN, GET_BY_TYPING, GET_BY_INVENTORYNUMBER, GET_ALL_UNSENT and INSERT. An enum would be stricter, but AsyncTask<String,…> takes varargs strings, and login and search pass extra string arguments too, so constants keep the signatures as they are. The constant values probably should equal the old literals, and any caller I miss still needs a look. A test should check that each task reached through a constant runs the same branch as before.